The picture-picking grid adapter is called AddCommentAdapter2. That name says nothing about what it does. It is also misleading, because the feedback and activity-comment screens use it too, not just business comments. I want it renamed to describe its role, and every user of it updated so the project still builds.

AddCommentAdapter2 is a BaseAdapter that shows the chosen images plus a trailing add cell that opens the photo picker. ActivityCommentActivity, FeedBackActivity and BusinessAddCommentActivity all build it the same way: the three-argument constructor with a null tag and a list of path strings, then setMaxCount(8) and setDeleteEnabled(true). The "2" suffix and the "comment" wording hide that this is a general picture picker. I'll rename the class to PicturePickAdapter, which says what it does, and leave its behaviour, fields and constructors exactly as they are.

The rename touches more than the class and its three screens. The delete callbacks cast to the nested ImageItem type, and PickPhotoPermissionCallback holds the adapter as a field and names it in its javadoc. All of these need updating. I'll also search for any layout, proguard or reflective references to the old name. No behaviour changes, so a clean compile is the main check, followed by a quick manual pick-and-delete on one screen.